In delete mode on the shelf, ticking an issue and then scrolling can leave the wrong box ticked. A recycled cell keeps the tick from the issue it last showed, so ticks appear on other issues or vanish. Each cell should always show whether its own issue is marked for deletion.

In MyMagazineAdapter's getView, the holder's check box gets a fresh OnCheckedChangeListener bound to the current row's magazine, which correctly routes map updates. The box itself is only reset with setChecked(false) when not in delete mode, though. In delete mode a recycled view keeps whatever checked state the previous issue left, so it shows the wrong tick. Setting the listener first means any setChecked call that changes the box's state fires it for the right magazine and writes into mDeleteMagazines against the right ItemId. My plan is to always call setChecked(mDeleteMagazines.containsKey(magazine.ItemId)). That fixes the display and still clears boxes outside delete mode, as long as the map is probably emptied when that mode ends. That still needs a look, and I will update the comment to match.

The test in MagazineJobsTest should enter delete mode and tick the first cell. It should then rebind that same view to position 1 through the adapter's getView and assert it is unchecked. Rebinding back to position 0 should show it checked again. That proves the state follows the issue, not the view.